The stream callbacks in PwPlayManager, onFrameSizeChanged and onFirstFramePacket, name their channel parameter `i1`. That name says nothing about what the value is. It is passed on to the device player and to the stream-state notification, so readers have to trace it to learn that it is a channel id. The parameter should be named for what it holds. Behaviour and log output must stay exactly the same, so the callbacks are easier to read and maintain.

Both overridden callbacks in PwPlayManager take a device id and a second int called `i1`. The log messages already call it "channelId". In onFrameSizeChanged it goes on to the device player's onFrameSizeChanged. In onFirstFramePacket it goes to devicePlayer.onStreamReady and to notifyStreamStateChanged with state 4. So the value is clearly a channel id, and only the parameter name hides that. The same cleanup is happening in other classes: opaque names like `str`, `i`/`i1`, and a mislabelled `resultCode, data, intent` are being replaced with names that match their role.

I only rename the parameter to `channelId` and replace every use inside the two method bodies. I leave the misspelled `hight` as it is. I also keep `iDeviceID` so the change stays narrow. Parameter names on an override do not affect its signature or how it binds to the interface, so callers and the listener interface need no changes. Every use in these method bodies has to be renamed together, and the compiler will flag any I miss. The log strings do not change, because the text already reads "channelId" and the concatenated value is the same variable.

No behaviour changes. The statistic reporter still completes before the stopped check, and the early return for a stopped player is untouched. No new test is needed. The existing build, plus any tests that check that onFirstFramePacket reports stream state 4 for the given channel, are enough to show nothing shifted.